When a list page opens the video browser, it registers a data bridge under a key that the browser's intent carries. Nothing ever removes that bridge, so the list page stays held long after the browser is gone. The bridge should be released once the browser finishes for good.

Today PostsPreviewDataBridgeManager is a singleton with a concurrent map of bridges. It offers getDataBridge(key), and bridges go in through putDataBridge. No call takes one out. Every bridge, and through it the list page and its posts, therefore lives as long as the process. The browser is the natural owner of that lifetime, because it knows when it is truly done. So I'm adding a removeDataBridge(key) that simply drops the entry from the map, and updating the class comment to say the browser removes the bridge when it finishes.

On the caller side, VideoRecommendActivity.onDestroy should read "extra_bridge_key" from its intent. It should remove the bridge only when isFinishing() is true and the key is non-null. A configuration-change destroy must keep the bridge, because the recreated activity still needs it. A test should register a bridge, build the browser with the key, and check that the pager shows the loaded post. It should then finish and destroy the browser and assert getDataBridge returns null.